Every view model that makes requests carries its own identical code for tracking running requests and disposing them when it is cleared. That copy is repeated in ChangePasswordViewModel, LoginViewModel, MapViewModel, PostListViewModel and CategoryDetailViewModel. I want this cleanup to live in one shared place, so every view model gets it automatically and new ones cannot forget it.

Today ChangePasswordViewModel declares a private CompositeDisposable called subscriptions. It also has a nullable Disposable property, subscription, whose setter adds each assigned value to that composite. Its onCleared override disposes the composite. The same block, with the same doc comment, appears in the other four view models, and all of them extend BaseViewModel. The duplication is the whole problem: five copies can drift apart, and a new view model has to remember to copy it.

The natural home is BaseViewModel, since it already runs shared setup in init. I'll move the composite there as private, make subscription protected so existing assignments like `subscription = ...` in the subclasses still compile unchanged, and have onCleared call super, then dispose. The per-class imports of CompositeDisposable and Disposable then go. The setter still uses `value!!`, so assigning null still throws, as before. I should check that no subclass keeps its own onCleared that skips super. A test should clear a view model while a request is in flight and check that the request gets disposed.